The request code that talks to the gated RPC service picks each call by a bare number passed to `getRPCRequest`: 1005 for user info, 1015 for consuming coins, 1038 for the monster lookup, and so on. The score-submission code compares responses against 2002 in the same way. None of these numbers says what it means, so a reader has to know the protocol table by heart. A typo would still compile and send the wrong call. I want every protocol number used here to be referred to by a meaningful name, defined in one place. The values sent over the wire must not change.

Today every private operation in `DefaultHttpOperator` starts with `getRPCRequest(<literal>)`, passes the request through `blockingStub.rPC` and returns the response. The literals run from 1000 to 1039, and each method uses a different one. Examples are 1000 and 1001 for getKV and setKV, 1006 to 1008 for the mail calls, 1009, 1011 and 1013 for the challenge invite, accept and list calls, and 1035 to 1039 for the monster calls. The score builders `normalRequest`, `challengeRequest` and `beChallengeRequest` use 1002, 1016 and 1012. In `SubmitScoreInteractor`, `RPCResponse.proto` is compared to 2002 in two places, and only that value sets "ranked".

The problem is plain readability and safety, not behaviour. A number like 1028 tells a reader nothing about "has a free revive been used". The same response number, 2002, appears in two places in `SubmitScoreInteractor` with nothing tying the two uses together. If the server protocol table is renumbered or a value is mistyped, nothing flags it.

I will refer to each number through a named constant in a `ProtoConstant` group under the util `Constant` class. Both `DefaultHttpOperator` and `SubmitScoreInteractor` can import it, so 2002 has a single definition that both places share. I'm choosing plain int constants over an enum on purpose. `getRPCRequest` takes the raw number, and `RPCResponse.proto` is compared as a number, so an enum would only add conversions at every call site. Keeping private constants inside this class would also be weaker, because the response code is needed in the other class as well. I'll name each constant after the server operation rather than the Java method. So getMailList uses a "get message" name, drawRankReward uses "get all award", isUsedFreeRevive and useFreeRevive use the respawn-chance names, and 2002 becomes the "back submit score" code. That keeps the names aligned with the protocol rather than with our wrappers.

The main risk is getting a value wrong while moving it. Each constant has to carry exactly the number it replaces: 1005 user info, 1031 simple user info, 1018 query user, 1015 consume coin, 1033 ranking-and-reward, 1003 ranking, 1025 rank reward, 1030 all award, 1026 challenge info, 1019 challenge interact, 1021 find near, 1022 shake, 1024 has-shake, 1028 and 1029 respawn, and the rest as listed above. Two numbers that are close together, like 1012 and 1016 for the two challenge score submits, are easy to swap, so I'll check those carefully. The constants should be compile-time ints so the generated code stays the same. The Chinese comments next to the 2002 checks still describe the value correctly, so they can stay.

Beyond the import and the call sites here, the two comparisons in `SubmitScoreInteractor` need the same treatment, with a matching import. I'll also grep the rest of the SDK for any other bare 1000-range or 2002 literals tied to `proto`, since those would probably benefit from the same names. I haven't confirmed whether any exist.

A test should pin the numeric value of every constant to the number used today, so that a later edit to the table breaks the build's tests instead of silently sending a different RPC. A second useful check is that `normalRequest`, `challengeRequest` and `beChallengeRequest` still produce requests carrying 1002, 1016 and 1012. It should also cover the ranked logic: a response with proto 2002 and challenge state 0 should still set "ranked", and any other proto should not.